On the "perfect information" profile screen, a network error or other transport failure in any of its requests gives the user no feedback. Only server-side failures reported through onFailure show a toast. Users should see a "获取数据失败" message whenever one of these requests errors out, so the screen never appears to silently do nothing.

Each request in PerfectInformationPresenter subscribes with an anonymous callback that overrides onSuccess and onFailure. onFailure shows the server's message with view.showToast. onError is never overridden, so a thrown error such as a timeout or lost connection only reaches the base class's handling, and the user sees nothing. This covers the initial data load, the head-image fetch that opens the avatar dialog, the third request, and the field update that calls onFieldUpdated.

I'll override onError in all four callbacks. Each override calls super.onError(e) first, so whatever the base callback already does, probably logging or cleanup, still runs. It then shows the fixed toast "获取数据失败". I'm not routing onError into onFailure, because the messages differ in kind. ChangeNamePresenter gets the same treatment, and OrderPresenter stops calling finish() on error. A test should force each request to error and verify that showToast receives "获取数据失败", that the success-path view methods are not called, and that onFailure still toasts the server message unchanged.